Foreground services across the POS app hard-code their notification ids as bare numbers like 100009, 100010 and 100001, and the socket.io service repeats its number in two places. Nobody can tell at a glance which ids are taken, so a new service could reuse one by accident, and the socket service's start and update calls could drift apart. The ids should be named and kept in one shared place.

SocketIOClientService calls startForeground with the literal 100009 in onCreate. updateNotification then posts to the NotificationManager with the same 100009, so status changes replace the foreground notification instead of stacking new ones. The comment in onCreate depends on those two literals staying equal, and nothing enforces that. The same pattern runs through the other services: ManageCardReaderService has 100010 in two places, and OrderSyncService, DataSyncService, OrderNotificationRingtoneService, Call4ServiceRingerService, WaiterSyncDataService and MonitorUnsyncDataService each carry their own number. WaiterSyncDataService and MonitorUnsyncDataService also reuse their number as the PendingIntent request code. BootReceiver compares the login status to a bare 1.

I'll put named ids in AndroidAppConstants, which already lives in com.elvania.pos.common.util, rather than a private static final in each class. A per-class constant would fix the duplication inside one class but would still scatter the ids, so a clash between services stays hard to spot. In SocketIOClientService both startForeground and nManager.notify must use SOCKET_IO_SERVICE_NOTIF_ID, and the import gets added. Each constant has to keep its old number, so the ids stay exactly as they are today. A clash between two constants would mix up two services' notifications, so a simple check should confirm the constants hold the old numbers and are all distinct. The literal-0 request codes in other services stay as they are.